Some presenter error handlers, along with nearby UI code, are cluttered with temporary variables that are used only once and with locals that are never used. The wanted outcome is the same behaviour with less noise, so readers can follow the error and setup paths more easily.

In this presenter, both error callbacks first hide progress through mvpView?.showProgress(false). Each then stores getErrorMessage(it) in a local errorMessage and passes it to mvpView?.onError inside a let whose parameter is named it1. That name is unclear, and it sits next to the outer `it`. The local has no other use, so I can chain the null-safe let directly on getErrorMessage(it) and name the lambda parameter message. Nothing changes in behaviour: when getErrorMessage returns null, only the progress indicator is stopped and onError is not called. I'll keep the existing comment about that case, because the new form still follows it.

The same cleanup applies in the related fragment and activity. There I'll inline single-use locals and delete dead ones: the unused fileUri, the unused fileLabel, and the redundant null-checked copy of user. Dropping that null check is probably fine only if user is non-null, so I need to confirm its declared type first. There's no new behaviour to test. The existing error-path tests should still show onError called with the message when one exists and skipped when it is null.